The abstract binding classes, such as the panel binding with two click-listener setters, can't be inflated directly. Callers have to reach into the shared base and pass a layout id and binding component themselves. Each binding should offer the standard static inflate(inflater, parent, attachToParent) entry point and return the correctly typed binding.

AbstractPanelBinding extends BindingInflater and declares its views plus two abstract setters, setFirstClickListener and setSecondClickListener. Nothing on the class turns a LayoutInflater into an instance. So every caller has to know which layout backs it, call the base helper inflateInternal, and cast the result. I'm adding a public static inflate(LayoutInflater, ViewGroup, boolean) that forwards to inflateInternal with R.layout.item_ticket_entry and DataBindingUtil.getDefaultComponent(). That matches the generated-binding shape callers already expect.

I'm keeping the layout id inside the class instead of taking it as a parameter, because each binding is tied to exactly one layout. The same method goes on the sibling bindings, each with its own layout. I still need to check that inflateInternal is generic, or at least returns a type assignable to this class without a cast. I also need to confirm that item_ticket_entry really maps to this binding.

A test should inflate with both attachToParent values and check that the result is the right concrete subclass with its views populated.